The wallet job tests start the withdraw screen directly with a hard-coded balance extra, so they never exercise how a user actually reaches it from the main screen. After a withdrawal they also do not check what the account balance screen then shows. The bank card test never covers deleting a card. The tests should follow the real user path, verify the balance breakdown (including that amounts are not rendered with a doubled "元" suffix), and cover card removal.

Right now the withdrawal test logs in and opens WithdrawActivity directly with a "balanceStr" extra of "38000.00". That skips the withdraw-selection screen entirely and feeds in a balance the app never computed, so a broken entry path or a wrong balance handed from the selection list would go unnoticed. I want the test to start at MainActivity, tap "bnWithdraw", wait for WithDrawSelectActivity, pick the first entry of "listView", and only then land on WithdrawActivity. With that, the WithdrawActivity import is no longer needed.

After the withdrawal succeeds and the wallet row for company 1002 reads "3000.00", I go back to MainActivity, tap "bnBalance", and open the first account on AccountBalanceActivity. The test asserts the total "68000.00元" and the labelled available, wallet-finance and withdrawing amounts. Then it scrolls to the end of the list and asserts the detail amounts. I also assert that no text contains "元元", because the label strings may already carry the unit and the values may append it again. The test name changes to say it covers both screens.

For bank cards, after the new card shows "中国建设银行", I long-press the third child of the ListView, confirm the dialog with "android:button1", and expect "中国工商银行" to remain while the 建设银行 card disappears. That needs the ListView import. Index 2 probably counts a header or earlier rows, so I need to check the adapter layout. The production screens may need fixes so these assertions hold.